The presenter factories for order details, LandaTro, hotel details, flight dates and others take their dependencies as `fc.a_2<T>`. This is an unclear type name that says nothing about its role. Any caller wiring these factories, including tests, has to reach for that odd type instead of the standard injection provider interface.

I want every such factory's fields, constructor and static `create` to accept standard `javax.inject.Provider<T>` values. Plain providers or lambdas should then work directly. Each factory's behaviour and parameter order must stay the same. This makes the wiring readable and easier to test.

`OrderDetailsPresenterFactory` implements `Factory<OrderDetailsPresenter>`. Its class comment says it builds the presenter from nine providers and takes no argument from the caller. It holds nine fields typed `a_2<…>`: view, data source, screen view model, `Navigator2`, presenter state, `IntStateHolder`, `INetworkListener`, `LandaTroView` and `EventLogger`. The public constructor and the static `create` take the same nine `a_2` parameters in that order. `create` just forwards them to the constructor. The only import tying the file to that type is `fc.a_2`.

What `a_2` actually is is unclear from its name. From how it is used, it is probably a provider-like type whose `get()` yields the dependency. That is what the fields are named for. Because the type is opaque, every caller has to construct or obtain an `a_2`. Someone reading the signatures cannot tell it is meant as an ordinary provider. The sibling factories have the same problem: `LandaTroPresenterFactory`, `HotelDetailsPresenterFactory` and `ElroLiaPresenterFactory`. Hotel details also implements `dagger.internal.e_2` rather than `Factory`. So this is a project-wide cleanup, and this file is one piece of it.

I'm replacing `a_2` with `javax.inject.Provider` and leaving the rest of the factory as it is. One alternative is to keep `a_2` and document it, but that leaves callers tied to the unclear type. Another is a small adapter that wraps a `Provider` into an `a_2`, but that adds a layer for no gain. `javax.inject.Provider` is the interface the surrounding `dagger.internal.Factory` is probably built on. It is also what lambdas and test doubles can satisfy directly. In this file the import swap is all that changes at the top; `Factory` is already imported by its proper name. Field names, parameter names, parameter order and the body of `create` stay exactly as they are. Positional callers therefore only care about the type.

The main edge case is the callers. Wherever generated components or modules pass values into `OrderDetailsPresenterFactory.create` or the constructor, those values must now be `javax.inject.Provider` instances. If `a_2` already extends `Provider`, existing arguments keep compiling. If it does not, every call site has to change to pass a real `Provider`, and that still needs a look. The `get()` implementation lower in the file should also be checked. It should only call `get()` on the fields, so it works the same on the new type. Any other method there that names `a_2`, such as a static `newInstance`-style helper, would need the same treatment.

The same conversion has to happen in the other factories, and each must drop its `fc.a_2` import. In the hotel details factory, `e_2` is also replaced with `Factory`. Once all of them are done, nothing in the project should import `fc.a_2`, unless something else still depends on it. I need to search for remaining uses before deciding whether it can go.

For tests, I'd construct `OrderDetailsPresenterFactory` through `create`, passing nine lambda `Provider`s that return mocks. Then I'd check that `get()` returns a presenter and that each provider is asked for its value. This pins down that plain `javax.inject.Provider` values are accepted and that the parameter order still matches the fields. A similar check for `LandaTroPresenterFactory`, `HotelDetailsPresenterFactory` and `ElroLiaPresenterFactory` would catch a swapped argument in their longer lists. The build itself confirms that no call site still passes the old type.